The social auth presenter interface is named `SocialAuthPresenter2`. That reads like a leftover second version and hides that it is the contract the views depend on. It should get a clear contract-style name. Every view that takes a social presenter should use that name, so the auth screens read consistently.

Right now `SocialAuthPresenter` implements an interface called `SocialAuthPresenter2`. `SocialAuthView`, `NameInputLayout` and `AuthEnterLoginView` all type their `setSocialPresenter`/`setPresenter` parameters against it. The "2" suffix says nothing about what the type is for. It also sits next to `SocialAuthViewContract`, which already follows a Contract naming pattern, as does `LoginInputPresenterContract`, which this login view imports. So I'm renaming the interface to `SocialAuthPresenterContract` to match. I'm not merging it into the concrete class, because the views should keep depending on the abstraction.

This is a pure rename, so nothing changes at runtime. I need to update the interface declaration, the implementing class, the lateinit field and setter in `SocialAuthView`, and the imports and setter signatures in both layouts. I still need to search the project for other references, probably in DI wiring or test fakes. Compilation is the main check. Existing tests that stub the presenter should only need their type names updated.